In the favorites screen, choosing an entry from the side menu opens that screen, but opening and closing the menu again later opens the same screen a second time. A menu choice should open its screen exactly once, and a later plain close should open nothing.

Tapping a row in the `nav_list` side menu of `PWFavoritesActivity` starts the chosen screen. I think the launch waits until the menu has finished closing, and the chosen item is probably stored until then. Nothing seems to clear it after use. So every later close of the menu, even one with no tap, fires the stored choice again and starts a duplicate activity. The side menu likely lives in a shared base activity, so other screens probably have the same fault. I still need to check that.

I want to keep the delay until the menu closes, because starting the activity on the tap itself would cut off the close animation. The fix is to consume the pending choice when it runs, so it cannot fire again. The test opens the menu, clicks item 0, and lets the main looper run with `load()`. It then asserts that one activity started. Next it opens and closes the menu with no click, runs the looper again, and asserts that no further activity started.